The import dialog decides for itself what to do with the parsed items. Its two buttons always overwrite or merge, and backing out of it still runs a merge. Also, the list-name dialog's Cancel button runs the confirm action. The wanted behaviour: the code that opened the import dialog decides what happens, with a clear confirmed-or-cancelled signal, and Cancel in the list-name dialog really cancels.

Right now the click dispatcher sends kind 0 to `ImportDialog.importOverwrite` and kind 1 to `ImportDialog.importMerge`, passing the owner, position and item list. The cancel dispatcher sends a back-out on an ImportDialog to `importMergeSecond`, so dismissing the dialog still changes the list. The default branch, which belongs to the list-name Cancel button, calls `ListNameDialog.onConfirmed`. The cause is that the dialog hard-codes what to do with the imported items. A caller that wanted something else has no way in, and cancel has nowhere to go except another merge.

I don't want to add more static branches to ImportDialog. I plan to ask the dialog for its indicated import handler (`getIndicatedImport()`) and call `handleSelection(items, position, canceled)`. Position already carries the import kind, so kinds 0 and 1 become identical confirm calls with `canceled = false`. The cancel dispatcher makes the same call with `true`. In each case I dismiss the owner afterwards, which the static helpers probably did before. The items may be null, so the handlers must accept that. The default branch and the list-name cancel path both go to `onCancelPressed`.

Tests should check three things. Each button reaches the handler with the right position and `false`. Backing out reaches it with `true` and merges nothing. The dialog is dismissed in every case. Callers that create the dialog still need a look, to make sure each one supplies a handler.